The launch screen's animator listener refers to its finish callback and to the activity's load job through the unclear types E0_2 and w0_2, and cancels them with an equally unclear a(null) call. Anyone reading or changing the init flow cannot tell that these are coroutine jobs being cancelled. The listener should hold and cancel them as ordinary kotlinx coroutine jobs, so the code says what it does and compiles against the coroutine library directly. Behaviour at animation end must not change: the same jobs are cancelled and the same follow-up task is queued for each listener kind.

Today InitAnimatorListener stores finishCallback as E0_2, takes it in both constructors, and on animation end calls finishCallback.a(null). For kind A and the default kind it first checks a.isDestroyedOrFinishing(), reads a.loadJob as w0_2, calls a(null) on it if it is non-null, then cancels finishCallback and queues an InitActivityAltTask with 1 or 2. Kind B skips the finishing check and the loadJob step, cancels finishCallback and queues the task with 0. These calls are job cancellations with no cause, so I am switching the field, both constructor parameters and the local variable to kotlinx.coroutines.Job and calling cancel with a null cause.

From Java, a plain cancel(null) on Job is probably ambiguous, because Job also has older overloads that Java can see. So I cast the null to java.util.concurrent.CancellationException to pick the right overload. I prefer this to calling the no-argument form, which is deprecated, and to wrapping the call in a helper, which would bring back the unclear layer I am trying to remove. The null check on loadJob stays, since the job may not have started yet.

This is part of a wider move away from the unclear types. The AdEventTracker already goes to Continuation, Lazy and Result.Companion in the same way. InitActivity's loadJob field has to become a Job, and whatever creates these listeners has to pass a Job, so those call sites still need a look. A test should pin the behaviour for each kind. Kind B always cancels finishCallback and queues task 0. Kinds A and default do nothing when the activity is destroyed or finishing. Otherwise they cancel the load job when it exists, then cancel finishCallback, then queue task 1 or 2.